The class documentation for the sell-a-product test suite covers only the earliest tests: the bought-item card, the missing-photo validation and the brands dialog. It says nothing about the draft, publish, my-products and edit/delete coverage. The note about why test order is fixed sits apart as a loose comment. The header should describe everything the suite checks, and the imports should be tidied into order.

The KDoc on SellProductTest stops at the brands dialog. The suite also saves a completed form as a draft through its preview button, publishes it from the draft's preview page, checks it in my products, and edits and deletes a listing. None of that appears. The reason for @FixMethodOrder(MethodSorters.NAME_ASCENDING) lives in a separate line comment between the KDoc and the annotations. That comment says the edit/delete test removes the seeded listing that the other tests' bought-item list starts with, so it must run last. I am folding that sentence into the KDoc so the whole rationale reads in one place, and extending the summary to the full completed-form flow.

While I am here, FixMethodOrder and MethodSorters are imported out of order among the org.junit imports. I am moving FixMethodOrder to its sorted position and MethodSorters to just before RunWith. No test logic changes. Nothing new needs testing, but the build should still compile cleanly after the import reshuffle.